When the app starts while the backend is down, the failed server-config download should end in the same "server not reachable" dialog that the login screens show. Today the failure can arrive before the start activity has been resumed, so its network listener may not handle it as it does on the login screens. The test for this case also needs an elaborate socket trick to keep the request pending. The startup failure should reliably show NETWORK_HOST_NOT_FOUND_LOGIN, and the test should be able to simply stop the server.

At the moment, MainActivity sets the view state to FirstVisit and calls DataHandler.loadServerConfig directly while the activity is being created. If the server is unreachable, the failure can be delivered before the launch has resumed the activity. Its network listener then probably does not treat the failure the way the login screens do. StartTest works around this. It opens a loopback ServerSocket that never accepts and points BaseUrl.PROPERTY at it, so the config request sits waiting in the socket's backlog. Only after launch() does it close the socket, so the failure arrives late enough. That is fragile, and it hides the ordering problem in the app instead of fixing it.

My plan is to post the loadServerConfig call to the decor view. Then the download starts only once the launch has resumed the activity. The onDataLoaded body stays as it is, including the call to onShowStartFragment and the null/empty check on the server list. Setting the view state stays before the post, so the listeners still read FirstVisit. With that ordering in place, the test can just call server.stop() before launch() and drop the ServerSocket, InetAddress and BaseUrl imports. The test pins down that the current dialog's type is NETWORK_HOST_NOT_FOUND_LOGIN and checks the texts shown in it.